The web activity still uses magic numbers: -1, -1 for the WebView's layout size and a bare 21 in the API-level check. Readers have to know what those values mean. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

Today ValnoLixWebActivity adds the WebView to its container with FrameLayout.LayoutParams(-1, -1). Later it compares DeviceInfo.getSdkVersion() against 21 before calling setupLollipopCompat. Both values are correct, since -1 is MATCH_PARENT and 21 is Lollipop. But you only know that from memory or from the Chinese comment next to the check. The same cleanup is going on across the SDK: WRAP_CONTENT in AdaptSkipView, MATCH_PARENT in the native ad view, Build.VERSION_CODES.R in DownloadWorker and FLAG_ACTIVITY_NEW_TASK in the web view client. This file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constants are compile-time values equal to the old literals. The >= comparison stays as it is, so behaviour is identical. I'll keep DeviceInfo.getSdkVersion() rather than switch to Build.VERSION.SDK_INT, because swapping the version source is a separate decision. No new tests are needed. Any existing check that the WebView fills its container and that the Lollipop setup runs only on API 21 and above should still pass.